The exit dialog handler in LBHelper compares the message tag with `==`, so it only fires when the tag string happens to be the same object. A tag built at runtime would be ignored. Tag matching should be by content, and the helper getters should lose redundant temporaries.

Right now `handleMessage` reads `msg.obj` as a String array and checks `"MSG_EXIT_DIALOG" == str[0]`. That is reference equality. It works when the sender passes the same interned literal, but a tag that was concatenated, read from elsewhere or passed in from native code would fail, and the exit dialog would silently never show. I'm switching to `"MSG_EXIT_DIALOG".equals(str[0])` rather than `str[0].equals(...)`. Putting the literal first keeps a null tag from throwing and just treats it as no match. A null `msg.obj` or a short array is still not handled. I'm not addressing that here, because callers are expected to send the documented three-element array.

While I'm in this file, `getDeviceID` and `getClientVersion` each store a value in a local only to return it. I'll return `tm.getDeviceId()` and `packInfo.versionName` directly, which doesn't change behavior. This matches the similar tidying in AndroidCocosPlugin. A test should post a message whose tag is a freshly built string equal to the literal and confirm the dialog gets its title and message and is shown.